The help-button logic in InputDialog still depends on the old display-node class and its oddly named accessors, getTextX and getTextWidth. Other code has moved to the layout tree's node type. This dialog should use that type too, so it keeps compiling and hides the help button under the same conditions as before.

Today the dialog gets box.getNode() as a DisplayNode and reads two related children through getTextX() and getTextWidth(). If either child is non-null and its getMetrics() is an ErrorValue, the help button is hidden. Those accessor names do not describe what they return, which is the left and right neighbours of the node. Other code now works with the layout tree's TreeNode and its left/right accessors; ChainSolver, for example, already calls setRight. This dialog is probably one of the last places still tied to the old type. I need to confirm that box.getNode() now returns the new node type.

The fix is a rename only. I swap the import for the layout tree's TreeNode, declare node and child with that type, and call getLeft() and getRight(). The null checks and the ErrorValue test on getMetrics() stay as they are. I assume getMetrics() still exists on the new type, but that needs a check. A test should confirm that an error on either side hides the button, and that a node with no neighbours leaves it visible.